The in-app web view misbehaves in three ways. It crashes when a mail link is tapped on a device with no email app. It places calls immediately instead of opening the dialer. It closes without opening anything when a market:// link is tapped. Each of these should fail gracefully or take the user where the link points.

Right now the email handler builds a message/rfc822 intent and calls startActivity directly. If no app can handle that intent, ActivityNotFoundException propagates and the fragment crashes. I'll wrap the call and log the exception with logException, the same way other failures are reported, rather than checking resolveActivity first. dialPhone builds an ACTION_CALL intent, which starts a call right away. ACTION_DIAL only prefills the dialer and lets the user confirm. The surrounding permission check can probably stay, though whether it is still needed deserves a look.

For market:// URLs, the override branch closes the activity and returns false, so the WebView tries to load the URL itself and nothing useful opens. I'll pass the URL to urlHandlerListener.openInCustomTab before closing the activity, and return true so the WebView doesn't handle it. I should still check that openInCustomTab actually copes with a non-http scheme. Tests should cover three things: no crash when no email app is present, a dial intent with the right data for phone links, and a market URL that is marked handled and forwarded to the listener.